Asking the box connection whether it is closed currently opens a fresh socket when none is live, so the answer is almost never "closed". Concurrent callers can also each build their own socket. A closed-state check should only report the state, and callers should share one connection.

Right now isClosed() goes through getTcpConnection(). That method creates a new CfxTcpCommunication whenever mCfxCommunication is null or not connected. So a plain status query has a side effect: it reconnects to cfx.box.host and cfx.box.port, and then it reports on that new socket. Since the poller will now rethrow IOException so the caller can disconnect, a caller that then asks isClosed() would just trigger a reconnect. I want isClosed() to read the field directly. A null connection counts as closed. Otherwise the answer comes from the existing object's isClosed().

The other problem is concurrency. The poll loop and other callers can reach getTcpConnection() at the same moment. Both can see a null or dead connection, and each assigns its own new socket. Making the method synchronized gives one check-and-create at a time. A test should pin down two things. First, isClosed() before any call returns true and opens no connection. Second, parallel calls end up sharing a single instance.